The SFTP session tests against the real MINA SSHD server cover browsing, transfers, copy and move, editing and compression, but nothing checks that syncing two folders on the same remote works end to end. A mirror sync between two server folders should copy what is missing, delete extras, and leave both trees identical. We need coverage so that regressions in folder sync are caught against a real server.

The suite already drives the app's real path, from SshConnector through SshConnection.openSftp to SftpSession, on a loopback server. It has helpers like put and contents, and the copy and move tests compare directory trees on disk. Folder sync has a planning step (FolderSync.plan with a mode such as MIRROR and a hidden flag) and an execution step (FolderSync.run taking the planned actions, a temp folder and the exec handle). I want one test where both sides are the same SFTP session, because a same-server sync probably uses the server's own cp over exec rather than downloading and re-uploading. That is why exec is passed in and why the test name says so. The header comment also needs to mention syncing so it keeps listing what the suite covers.

I set up source folder a with a top-level file and a nested one, and b with a stray file. Mirroring should report two copies and one delete, and afterwards the contents of a and b on disk should match. The edge case I most want pinned is that it settles: planning again straight after should give no actions, so timestamps or sizes left by the copy must not make the plan think the files differ.